In the IDR writer's type-code dispatch, both the normal write path and the fast write path switch on raw integers (29, 30, 14, 32) with comments naming the kinds they stand for. This is hard to read and easy to get wrong. The cases should name the CORBA TypeCode kinds directly, with no change in behaviour.

Both switches in IDRWriter take `tcImpl.kind().value()` and branch on literal ints. 29 and 30 send the object to `write_value` or `fastWriteVal`, 14 goes to `write_Object`, and 32 goes to the abstract-interface writer. The only thing tying each number to its meaning is a trailing comment. If the comment and the number ever drift apart, nothing catches it, and a reader has to trust the comment. The CORBA `TCKind` class already defines int constants for exactly these values: `_tk_value`, `_tk_value_box`, `_tk_objref` and `_tk_abstract_interface`. They are compile-time constants, so they are legal as case labels. I could compare against `TCKind.tk_value` and the other enum-style objects instead, but that would turn the switch into an if-chain, so the underscore int constants are the natural fit.

Behaviour has to stay identical. Each constant must equal the literal it replaces, and the default branches stay untouched. TCKind probably needs an import unless the file already has one; I still need to check that. A test should write a valuetype, a value box, an object reference and an abstract interface through both paths and confirm the same dispatch happens as before.